When files are copied with custom info (for example geotagging data), the custom info is attached to each copied entry but never takes effect. Separately, the tagged-payload notification sent after a successful tagging request should go through the app's standard event bus so that all existing subscribers receive it.

In `onFileCopied`, each `chatInfo` is cast to `CommentBuilder` and gets `setCustomInfo(customInfo)`. The next call is `setCompleted(true)`, and only then is the entry added to `copiedList`. Marking the entry completed does nothing to switch the custom info on, so the geotag data is carried but probably ignored later. The call that matters is `setCustomInfoEnabled(true)`. Dropping `setCompleted(true)` could affect anything that reads that completion state on these copied entries, so I still need to check for such readers. The count logic that waits for `copiedList` to reach exactly `fileSize` stays as it is.

In the success branch that builds `TaggedPayload.ofExtra(binderId, 508, tagged)`, the payload goes out through `jv.c_2.c().j(payload)`. It is unclear what that helper is or who listens to it. Posting through `EventBus.getDefault().post(payload)` sends the event to the same bus other subscribers use, and it only needs the import. A test should copy files with a non-null customInfo and assert that every entry in the result has custom info enabled. It should also confirm that a successful tagging call delivers a 508 `TaggedPayload` to a subscriber registered on the default EventBus.